The call code compares room types against bare numbers: 1 for video and 2 for audio. This happens when creating a room, when flipping a call's type, in the fallback chat type, and when picking the call icon in chat adapters. The literals hide their meaning and can drift between files. I want every such check to read as video or audio by name, with no change in behavior.

In RoomCreateConsumer, the `when (roomType)` branches match on the literals 1 and 2. In mode 1 they set `groupUiState` and launch the video or audio group activity, then finish this activity. Any other roomType opens nothing and leaves this activity open. The single-call path first starts the invite timer and then sets `singleUiState` to the matching CREATE_*_NOT_CONNECT state. The same literals appear in other places: the TRANSFORM flip in AVChatActivity, the `chatType ?: 2` fallback in AVChatFloatService, and the video-or-audio icon choice in V5ChatAdapter and RoamDetailChatAdapter. Nothing ties these literals together, so a reader has to remember which number means what.

I'll name the two values on IMBodyBean as CHAT_TYPE_VIDEO and CHAT_TYPE_AUDIO. That class is the message body that carries roomType, so it is the natural home. Each literal becomes a reference to one of these names. The values must remain 1 and 2, because they go over the wire in messages. The Java adapters need an import of IMBodyBean. Edge cases stay as they are: unknown roomTypes still fall through, and the flip still maps anything that isn't video to video. A test should confirm that roomType 1 and 2 still select the same activities and UI states.